The questionnaire handler logs the full incoming questionnaire body at warn level, and that includes the patient's ID card number. Personal identity numbers should not end up in application logs. The rest of the payload should still be logged so the data can be traced while debugging.

Right now `execute` in `ClaimJdhQuestionnaireHandler` serializes the whole body from `request.getJdhQuestionServiceRequest().getBody()` with fastjson's `JSON.toJSONString` and writes it out through `log.warn`. Every field goes into the log, and that includes `patientCardId`. I don't want to drop the log line, because the rest of the record is still useful for tracing. I also don't want to touch the body's class with something like a serialization annotation, because other code probably serializes that object too and still needs the ID.

So I'll keep the change inside this one log call. I'll use fastjson's `SimplePropertyPreFilter`, add `patientCardId` to its excludes, and pass it to `toJSONString`. The request object itself is not modified. The filter matches on property name, so it should apply at any depth. I still need to check whether the card ID also appears under other field names, and whether a nested structure ever exposes it differently. A test should confirm that the logged JSON has no `patientCardId` and that the other fields are still there.